The event-logger classes now sit directly under com.chinamobile.ots, for example data_record, domain and event_record, rather than under com.chinamobile.ots.eventlogger. The JSON utility in com.chinamobile.ots.utils still imports them from the old eventlogger paths, so it no longer compiles. Point it at the new packages so the library builds again.

The utility imports UserInfoRecorder, EventLoggerStart, EventLoggerEnd, JsonBean and SummaryRecordControler through com.chinamobile.ots.eventlogger.*. These classes now live in com.chinamobile.ots.data_record, com.chinamobile.ots.domain and com.chinamobile.ots.event_record. The new OTSEngine under com.chinamobile.ots.eventlogger already imports UserInfoRecorder and SummaryRecordControler from there, and it also imports com.chinamobile.ots.utils.JsonUtils. That makes this file a build-breaking dependency of the engine. The fix is only to the imports: the class names stay the same, and the Gson and text.ParseException imports stay the same. The same goes for whatever logic the file holds.

I considered keeping stub classes in the old packages, but that would leave two copies of each type. Retargeting the imports is cleaner. I still need to check that EventLoggerEnd and SummaryRecordControler really exist in the new packages, and I should search the rest of the project for any leftover com.chinamobile.ots.eventlogger.domain or similar references. A compile of the module is the real test. A small round-trip check that a JsonBean still serializes with Gson would also confirm nothing else moved.